The mall tests don't cover searching for goods from the home screen's nearby-shops list. Pressing Enter with an empty search box should warn "请输入搜索关键字". Searching for "holder" near a Shenzhen location should leave a single shop showing "Phone holder" at "¥ 15.50". Separately, the shop and cart tests tap views back to back. Because the click bindings ignore a second tap in the same frame, a later tap can be silently dropped, so tests pass or fail for the wrong reasons. The cart-total check should also read the server's state the same way the new checkout tests do.

Today the shop tests drive the UI with plain `performClick()` calls. That covers opening a shop from the home list, the plus and minus buttons in `tap`, the cart sheet, the clear-cart button and `jiesuan_btn`. Some of these are followed by `settle()`, but the click itself does nothing to let a frame pass. The views are bound with ButterKnife, whose click listener ignores a second tap within the same frame until a posted runnable re-enables it. `settle()` probably lets that runnable run in most places. Still, any sequence of two taps without something idling the main looper in between loses the second tap. The checkout flow does exactly that: it taps `send_type_img` and then `commit_btn`. I want one way of tapping that is always correct, not a rule about remembering to settle.

So I'll use the shared `click(View)` helper in the `MallTest` base, which performs the click and then runs `ShadowLooper.idleMainLooper()`. I'll route every tap in this file through it, including the ones already followed by `settle()`. That keeps the file uniform, and a future edit that drops a `settle()` won't quietly break a tap. I considered disabling the debounce in the app instead, but that means touching production code to suit tests. Calling `settle()` after every tap is also heavier than needed, because only one looper pass is required to re-enable the listener.

The cart assertions currently go through `Carts.total(11)`. The new `Api` class already answers the same question: `Api.cartTotal` asks the server for the store's carts as the logged-in user and reads `totalMoney`. The checkout tests use it too, so both files will check cart state the same way. I'll switch the two assertions here ("31.00" after the minus tap, "0.00" after clearing). Whether the old `Carts` helper is still used anywhere needs a look before I remove it.

The missing coverage is the home-screen search. The new test logs in with `loginAs`, places the user in 南山区 of 深圳市 with `placeAt`, and hosts `IndexFragment2`. It then waits for the nearby list to show its two shops before touching anything, so the search result isn't confused with the initial load. It dispatches an Enter key-down on `search_et` with empty text and expects the toast "请输入搜索关键字". The fragment probably listens through a key or editor-action listener, and I need to confirm a bare `ACTION_DOWN` reaches it. After setting the text to "holder", it sends Enter again and waits until the adapter holds exactly one row.

The result rows are shops with a nested `goods_recycler_view`. The assertions therefore reach into row 0 of that inner list and check `goods_name` and `goods_price`. The price is expected as "¥ 15.50", with the currency sign and a space, which pins the formatting as well as the match.

The edge worth pinning is the empty keyword. It must produce the toast, and the list must stay as it was. I don't assert "no request sent" directly, but the later wait for a count of 1 would be muddied if the empty search had already changed the list. The positive path pins three things: the search filters to the one shop that sells a matching item, the nested goods list is laid out, and the name and formatted price are right. The existing shop tests should keep their current expectations unchanged, now with taps that can't be swallowed.